The OTP verification callback in the forgot-password flow is out of step with the screen it drives. The verify screen now provides its TOTP flag in a different way, and its generated view binding uses different names for the five OTP digit fields and for the resend and switch-channel texts. The callback still reaches for the old members, so it no longer fits the screen. It needs to use the screen's current members. All visible behaviour must stay exactly as it is: the reset-password hand-off, the wrong-code feedback, and the tinting and countdown restart after a resend or a channel switch.

The callback has three jobs. When the code is accepted, it opens ResetPasswordActivity and passes three extras: the OTP target under INTENT_KEY, the view model's forgotPasswordToken under EXTRA_VERIFY_ID, and the TOTP flag under EXTRA_USE_2FA. It reads that flag by casting useTotp.getValue() to Boolean and unboxing it, then finishes the screen. When the code is wrong, it shows a red toast and then handles the five OTP edit texts one by one. It focuses the first field, clears each field's Editable when it is not null, and gives each field the error background. After a successful resend or channel switch, it tints the resend and switch texts with the colour list 2131099997. It then calls clearOtpFields, sets otpExpired to false and starts a CountDownActionTimer.

Everything breaks at the points where the callback reaches into the activity and its binding. The activity now offers the TOTP flag through getUseTotp(). This is probably the same pattern OtpActionSupplier follows when it calls getToken() instead of reading the token delegate directly. The binding now names the digit fields digitInput1 through digitInput5, the resend text resendText and the switch text secondText. The callback still uses otpInput1 to otpInput5, resendActionText and switchActionText, so it has to follow the new names.

I could rename the layout ids back, or give the activity aliases that keep the old names. I'm not doing either. Other code probably already uses the new names, and aliases would leave two names for each view. Calling the getter also removes the cast and unbox from this call site, and it matches how the sibling supplier now reads the token.

The one real risk is the EXTRA_USE_2FA extra. Before, the value was unboxed, so putExtra(String, boolean) was chosen. I need to check that getUseTotp() returns a primitive boolean. If it returns a boxed Boolean, the compiler could pick a different putExtra overload. The reset screen would then read the extra in a form it doesn't expect, and the 2FA state would be lost without any error.

Nothing else in the callback should change. The wrong-code path keeps its order: focus the first field, then clear and mark all five, with the null check on each Editable. The resend and switch paths keep the same colour resource and still set otpExpired to false before starting the timer. So the note that OtpActionSupplier only acts while otpExpired is true still describes the behaviour.

Other code probably needs a look too. I should search the project for otpInput, resendActionText and switchActionText. The likely places are clearOtpFields in the activity, the countdown timer (which probably re-tints the two texts when it finishes) and the activity's text watchers. I should also check that nothing else still reads useTotp.getValue() directly.

A test should pin down four things. First, that the reset-password intent carries EXTRA_USE_2FA as a boolean equal to the activity's flag, along with the unchanged target and verify id. Second, that after a rejected code all five digit fields are empty, show the error background, and the first field has focus. Third, that after a successful resend or switch both action texts use colour 2131099997 and otpExpired is false. Fourth, that OtpActionSupplier then does nothing until otpExpired becomes true again.